The floating water plats in the game scene are still written in terms of "faces": the spawner, its fixture definition, the sprite and connector variables all say "face". In the cleanup loop, a local called `water` holds a plat and hides the scene's real water sprite. The buoyancy force is stored in a variable called `velocity`. There are also `== true` checks and do-nothing `/ 1.0f` and `* 1f` factors. All of this makes the plat code harder to follow. I want the names to say what these objects are, and the expressions simplified, with game behaviour exactly as it is now.

Today `addFace` takes a sprite from `platWaterpool`, adds it to `mPlatWater`, and gives it a dynamic circle body built from `FACE_FIXTURE_DEF`. It registers an update handler: while the sprite overlaps `water` and its Y lies between `water.getY() - 60` and `water.getY() + 396`, the handler pushes the body up with 1.5 times its weight and sets linear damping to 2.5. A `PhysicsConnector` then ties the sprite to the body. The row builder calls `addFace` fourteen times, 26 units apart. The clean-up pass picks plats at random, and for each one whose connector still exists it unregisters the connector, destroys the body, unregisters the touch area and sends the sprite back to the pool. The mechanics are fine. The names are the problem: "face" means nothing in this game, and the comments already call these objects plats.

So I rename throughout. `addFace` becomes `addWaterPlat`, `FACE_FIXTURE_DEF` becomes `PLAT_FIXTURE_DEF` (its comment follows), the sprite becomes `plat`, and the connector becomes `platPhysicsConnector`. The vector passed to `applyForce` becomes `force`. It is computed from gravity and mass and applied as a force, so calling it a velocity misleads anyone tuning buoyancy. In the clean-up loop, the local `Sprite water` is the most important rename. It shadows the scene's `water` field, which the buoyancy check depends on, so a later edit inside that loop could easily use the wrong object. Naming it `plat` removes the shadowing.

I considered keeping the method name and adding only comments. Renaming is cleaner. `addWaterPlat` is public, though, so every caller has to follow. The row builder here is updated, but other callers elsewhere in the project still need a search before I rename it. While I am here, I also merge the split declarations of `body` and `topSprite` into their initialisers, which changes nothing.

The expression cleanups must be exact, not just close. `if (resourcesManager.activity.DEBUG == true)` and `if (isPS == true)` become plain boolean tests. The text fade sets alpha as `getAlpha() - pSecondsElapsed / 1.0f`. Scale and rotation use `1.0f * pSecondsElapsed` and `getRotation() * 1f * pSecondsElapsed`. Dividing or multiplying a float by exactly one returns the same value, so dropping those factors cannot change the fade or shrink timing. The same style fix goes into the sound toggle and the main menu: `mMusicMuted ? false : true` becomes `!mMusicMuted`, and `getmMusicSwitch() == false` becomes a negation. Those are equivalent too.

Things I must not touch along the way: the fixture values (1, 0.5f, 0.5f), the 1.5 lift factor, the damping of 2.5 that is never reset inside the handler, the -60/+396 band, the z-index of -9999, the connector flags, the roughly 6-in-11 removal chance, and the null check on the connector in the clean-up pass. Each rename has to land on every use inside the anonymous update handler. Otherwise it would capture the wrong variable or fail to compile, and because `body` and `plat` are captured, they stay `final`.

A test should confirm that behaviour is unchanged. A row still spawns fourteen plats from x = 70 to x = 408. Plats inside the band still float up and slow down. A clean-up pass still recycles only plats with a registered connector and leaves `mPlatWater` and the pool consistent. The debug renderer still appears only when `DEBUG` is set. The music switch still stores the opposite of the muted flag, and the main menu still shows tile 1 when music is off.